There is currently no way for a player to light a Genesis portal. A player can build the frame, but right-clicking inside it with the igniter item that the config names does nothing. Using the configured ignition item on an empty, correctly built frame should fill that frame with portal blocks. When the config says the igniter is consumed, one item should be used up, and the normal block interaction should be suppressed. Without this, the portal config options have no effect, and players can only reach the dimension by other routes.

Right now the player event handler deals with spawning and teleporting into the Genesis level, and nothing reacts to a player using an item on a block. The config already exposes ignitionItem as a registry id string and consumeIgniter as a boolean. The test setup writes consume_igniter into the toml and expects it to be rewritten as true. The portal shape class can probably locate an empty frame along an axis. So the missing piece is a server-side hook that ties the click to the shape lookup.

I will subscribe to PlayerInteractEvent.RightClickBlock and return early on the client side, so blocks are only placed by the server. I resolve the item through BuiltInRegistries.ITEM from the config string each time the event fires, rather than caching it, so that config edits apply without a restart. The portal interior is air, so the frame search should start from the block next to the clicked face, not from the clicked block itself. I try axis X first and fall back to Z with Optional.or, which keeps the order of the search predictable. An unknown item id probably resolves to air. An empty stack is already rejected before the item check, so an empty hand never lights anything. ResourceLocation.parse still throws on a malformed string, and that probably needs a look in the config validation. When no frame is found, I leave the event alone so that vanilla behaviour continues.

On success I create the portal blocks, shrink the stack by one only when consumeIgniter is set, and cancel the event so the item's own use, such as flint and steel placing fire, does not also fire. Tests should cover four cases: a valid frame on each axis lights and cancels the event, a wrong item or an incomplete frame does nothing, the stack count drops only when consumption is enabled, and a client-side event is ignored.